Reads and writes of the logged-in user's data go through several different paths: activity-tracker helpers such as getLocalUserInfo, currentAccount, session and currentState, plus a localUserInfo global. The login checks in LoginUtils and many callers elsewhere should use one store for user data. Then a value written in one place is the value every other place reads.

Right now LoginUtils answers hasUnboundAccount, isCustomAvatar, isCountryUnchecked and hasUserName by calling AppGlobals.activityTracker.getLocalUserInfo(). Other code writes the same fields through other paths. StepCountryFragment sets countryChecked = 1 via currentAccount(). SettingViewModel sets userName and userAvatarType via session(). UserPrepareViewModel writes through AppGlobals.localUserInfo. The tracker's path names suggest they are tied to activity or session state, so they may not all resolve to the same object. If a write lands in one object and LoginUtils reads another, isCountryUnchecked or isCustomAvatar could return a stale answer. I'd still have to confirm that.

I'll point every reader and writer at AppGlobals.userPre, not pick one tracker accessor, since all of these callers want the same thing. The logic doesn't change: avatar type 1 counts as custom, countryChecked == 0 counts as unchecked, and an empty userName counts as none. The comment on hasUnboundAccount still needs to match its distinct/filter logic. userPre must expose selfUserData, userAvatarType, userName and the account fields, and that needs a check. Tests should cover one thing: after userAvatarType = 1 or countryChecked = 1 is written through userPre, isCustomAvatar returns true and isCountryUnchecked returns false.